The money flow test class works, but its helpers have grown awkward and repetitive. Callers pass the activity's fragment manager to every lookup. Every list lookup casts by hand. Each password prompt needs a separate wait for the popup before typing. The RecyclerView measure-and-layout trick exists twice in different forms. `start(null)` is a cryptic way to ask for a new user. Imports are long and some names are fully qualified inline. I want the tests shorter and more readable, with the same scenarios and assertions, so that new money tests are easy to write.

Right now `find` takes the fragment manager first and the class second, so every call site spells out `activity.supportFragmentManager`. `screen`, the two `stepUntil`/`waitUntil` checks on `SetPasswordFragment`, and the tests all repeat that argument. I'll swap the parameter order and give the manager a default of the activity's support manager. `screen<T>()` and the "fragment is gone" checks then just pass the class. The recursion still passes the child manager explicitly. I'll fold the visibility and user-visible-hint check into a filter on the reversed list, which keeps the same skip behaviour.

The RecyclerView handling is duplicated. `item` scrolls, measures to an exact size with the 1080 fallback, lays out and fetches the view holder. `keys` does its own variant: it measures the keyboard with an unspecified height, lays it out at 0,0 and polls for the holder. I'll pull the first form out into a single `at(rv, i)` that returns the item view or null. `item` will map positions through it and then look for the text, and `keys` will wait on `at(keyboard, pos)`. The `exactly` helper moves inside `at`. One thing to watch is that the keyboard is now measured with an exact height, falling back to 1080 when it has none, instead of unspecified. Position 11 has to end up with a holder under that constraint. The keyboard tests should show whether it does.

The popup handling is the noisiest part. Each payment step does a `waitUntil` on `popup().findViewById(passwordKeyboard)` and then passes the whole popup root to `keys`, and `keys` clicks `passwordInputView` itself. I'll make `popup(id)` return the view with that id from the latest window that contains it, and wait only while no window has it. `keys` will then take the input view directly, click it, and find `passwordKeyboard` through `input.rootView`. That way the popup password sheet and `SetPasswordFragment` share one call shape: `set.v(R.id.passwordInputView)` or `popup(R.id.passwordInputView)`. The risk is that because `popup` doesn't wait once a match exists, an older window that's still attached could be picked up. That matters for the wallet menu, which is opened twice. I'm relying on dismissed windows leaving `ShadowWindowManagerImpl`'s view list, and that still needs a look. The wrong-password retry reuses the same open popup, so skipping the wait there is what I want.

Some smaller cleanups. `list(id = R.id.rv_items)` removes the repeated `as RecyclerView` casts, and the personal-entrance list passes `R.id.rv_user_entrance`. I'll move `menu` up with the other view helpers. `start(newUser: Boolean = false)` replaces the nullable mobile string. The default path now calls `loginAs()` with no argument instead of `"13800000001"`, so I should confirm that `loginAs` in `AppTest` defaults to that same account. Otherwise the seeded balance and order assertions would shift.

For imports, I'll collapse the per-class imports from the train, wallet, server and train.train packages into wildcards. I'll also import `TextView` and `NumberFormatter` so the balance check stops using fully qualified names. Because the wildcards pull in more names, I should make sure nothing in those packages clashes with names used here.

No production code changes. The test methods keep the same steps and assertions: the toasts, the insufficient-balance dialog, balance deltas, order numbers, and the hidden or visible "设置支付密码" item. A full run of this class is what pins down the refactor. Each scenario should pass as before, especially the password entry in both the fragment and the popup, and the second wallet-menu check after setting a password.